The upgrade tool cannot yet migrate secrets-related settings that live in the session service and the remote consent service. Steps that move these settings need to read and change those services' global configuration, and today the upgrade's dependency wiring offers them no way to get hold of either service's configuration. As a result, a store that carries iPlanetAMSessionService or RemoteConsentService configuration cannot be brought up to date. Steps should be able to ask for each service's configuration directly, working as the upgrade's admin user.

The upgrade's Guice module currently binds only a handful of things in configure(): the privileged action that yields ADMIN_TOKEN and a placeholder ConnectionFactory under the DataLayer annotation. Any step that wants a ServiceConfigManager for the session or remote consent service has to construct one itself. Doing that inside each step spreads the service names and the admin token across the code, and it makes the steps harder to drive with a prepared store in tests.

I will add two provider methods that build a ServiceConfigManager for "iPlanetAMSessionService" and for "RemoteConsentService" using ADMIN_TOKEN. Both return the same type, so each needs its own binding annotation. I will declare two runtime-retained javax.inject qualifiers inside the module, targeted at parameters, fields and methods, so steps can inject them by constructor parameter. A single qualifier that carries a service-name value would also work. Two plain markers keep the injection sites readable and tie each service name to exactly one place. The providers throw SMSException and SSOException. Guice wraps those when provisioning fails, so a missing service surfaces at injection time and not as a quiet null. That is why the store a test uses has to contain both services.

Other pieces move alongside this. AbstractUpgradeStep gains a schema-manager helper and a way to remove an attribute's defaults, and UpgradeUtils gains helpers for reading attribute values and for adding choice values. The end-to-end UpgradeServicesTest fixture now lists empty iPlanetAMSessionService and RemoteConsentService entries, so steps that inject these managers can be built when every applicable step runs. The new secrets step tests should check that values read through these managers are mapped to the right secret store aliases.